Our click listener waits a full second after the last tap before it reacts. A single tap feels laggy, and a user who keeps tapping can delay the action indefinitely. Taps should act at once, and repeated taps within a second should be ignored.

Right now `DebounceClickListener.onClick` subscribes the listener to `subject` the first time it finds no observers. It subscribes with `debounce(1L, TimeUnit.SECONDS)`, so `onDebouncedClick` only runs once a full second has passed with no further clicks. That is the cause of the lag, and a steady stream of taps keeps resetting the timer. Debounce also emits on RxJava's computation scheduler, not the clicking thread. So the callback probably runs off the main thread, which is risky for view work. I switch to `throttleFirst(1L, TimeUnit.SECONDS)`. It passes the first click straight through on the thread that calls `onNext`, then drops any others inside the one-second window. That matches the intent of guarding against double taps.

The `hasObservers` guard and the `onNext(view)` call stay as they are. The class Javadoc and the inline comment both describe debounce, so they need rewriting to match.

A test should check three things. The first click fires synchronously. A second click within one second is dropped. A click after the window fires again.